Several paths in the Ingenico RBA wrapper misbehave. Changing the default language can crash when no configuration object is set. Resetting device state or starting an update crashes when no listener is registered. A failure while preparing the EMV contact key file is swallowed: the listener is never told and the configuration state stays stale. After an update reboot, the "before" device information is overwritten before it can be compared. The reconnect scheduler's thread outlives its task. App versions are compared as plain strings, so "10.0" sorts below "9.0". All of these should behave correctly and report failures.

I'm looking at a cluster of small defects in IngenicoRbaWrapper that share a pattern: fields assumed non-null, failures not reported, state left stale. The language setter passes configuration.getCountryCode() even though configuration may be null there. currentConfiguration already holds a country code, so I fall back to it when configuration is null rather than skipping the language change entirely. The reset-device-state result handler calls operationListener unconditionally, and the update routine calls updateListener when deviceInformation is null. Other places in the class already guard these listeners, so I do the same. For reset, M30 advertising is still sent on success whether or not anyone is listening; only the callbacks become conditional.

In the EMV contact XML path, the catch block only calls resetDeviceState when a listener exists. It never tells the listener what happened, and configurationState keeps whatever value it had. I set configurationState to UNKNOWN unconditionally, since we no longer know what is on the terminal. Then I report onKeysUpdateFailure with KeysUpdateError.WriteKeysFileFailed before the reset. That seems the closest existing error for a failure while producing or downloading the keys file.

The post-update reconnect branch is a real logic bug. Both oldInfo and newInfo come from getDeviceInformation, which goes through the factory and overwrites the saved record. So oldInfo is already the new device's data, and the "is this the same device" check compares a device to itself. oldInfo should come from the saved copy without querying the device. I plan to use loadDeviceInformation(false, false) for that, but I still need to confirm what its two flags mean so that it neither queries nor writes. The comment must change to say the first call returns the pre-reboot data.

The reconnect scheduler is created per call with Executors.newSingleThreadScheduledExecutor() and stopped only by throwing from the task. That cancels the periodic task but leaves the executor and its thread alive, so each update leaks one. I make the local final and call executor.shutdown() just before each throw, both when the connection is back and when attempts run out. I keep the throw so the task still stops at once, though by default shutdown() alone would also cancel further runs of a periodic task that is already scheduled.

The version check uses compareToIgnoreCase, which puts "10.0" below "9.0" and would push a firmware update on a newer device. I add a small private comparator. It splits on dots and compares segments numerically when both are all digits. BigInteger avoids overflow on long segments. Otherwise it falls back to case-insensitive string order, which keeps alphanumeric tags working. Missing segments count as "0", so "1.2" equals "1.2.0". The firmwareUpgradeInProgress skip stays as it is; only the comparison changes, and I update the comment to match.

Tests should pin: "9.0" below "10.0", "1.2" equal to "1.2.0", mixed segments like "1.a" vs "1.B" ordered ignoring case, and a long digit segment not overflowing. Also test that the language change works with a null configuration. Reset and update with null listeners should not throw. A failing EMV stream should report WriteKeysFileFailed and leave the state UNKNOWN. The post-update comparison should see the saved pre-reboot information rather than the freshly fetched one.